The VIP contact code is hard to follow. Config records keep a person's name in a field called id and the phone number in one called name. The contact lookup helper is called getEmailLabel but also matches phone numbers. Names should describe what they actually hold.

Today getEmailLabel in ContactParser looks through both the Contact.TEL and Contact.EMAIL fields for a value and returns that attribute's label. Its only visible caller, saveVipContact in ItemXmlHandler, passes a phone number, so the name misleads. The same confusion shows up in ConfigRecord: the XML handler stores the display name into id and the number into name. The contact UID then goes into type and the label into value. I will rename the ConfigRecord fields to name, telNumber, label and uid. I will rename the method to getAttributeLabel, because it covers more than phone numbers. I am not splitting it into separate email and phone lookups, since the search over both fields is exactly what it does.

Behaviour should stay the same. The PIMException log tag in ContactParser has to follow the new method name. Every caller and field use needs a check, including HomeScreenStore serialization and HomeItem, which are being renamed alongside. The store round-trip test should confirm that name, telNumber and an empty label survive a save and load.